The profile screen sets visibility with bare integers, 0 and 8, for the footer, the chat-only and chat-follow bars, the top bar's right button and the floating month header. The same pattern appears across many activities, adapters and listeners. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments that only spell this out. Every such call should use Android's named visibility constants so its intent is obvious, with no change in behaviour.

In the profile activity's setup code, I find a number of setVisibility calls that pass 8 or 0. When the profile is the user's own, footerLayout is hidden. For other account users, chatOnlyLayout and chatFollowLayout are toggled according to isFollowing. For non-account sessions, the chat-follow bar is shown, and both the chat-only bar and topBar.rightFirstLayout are hidden. Later, floatingMonthView starts hidden. The numbers are exactly View.VISIBLE (0) and View.GONE (8), so swapping them for the constants compiles to the same values and changes no logic.

I'm not adding a helper such as setShown(view, boolean). That would touch every branch and could hide the real flag. Replacing each literal with its constant in place is the smallest edit and the easiest to review. This class already implements View.OnClickListener, so View should already be imported here. In sibling classes that lack the import, for example UnfollowSuccessTask, FollowSuccessTask2, PeopleProfileBlockSuccessTask, StickerStoreLoadingListener, ContactFollowersLoadingListener and SearchCommandCallback, I add android.view.View. SendClickListener refers to the listener by its fully qualified android.view.View name, so I still need to check whether a bare View resolves in that file. The comments that explain "0 is VISIBLE, 8 is GONE" become redundant, but I can leave them for now.

No new behaviour needs testing. The real check is that it still compiles and that no literal was swapped to the wrong constant, especially in the paired chatOnly/chatFollow toggles. If there is a quick UI check, it should confirm the follow and unfollow states and the own-profile footer are unchanged.